The main activity's state observer no longer builds. The old invitation-role type and the message repository's UiEvent type are gone. Messages now come from the scan controller's Message type, and roles are UserRole2. It should build again and keep showing the same screens, including the set-name screen the user can't close.

The observer imports InvitationRole from models and UiEvent from MessageRepository. It then reacts to those events, for example by navigating to the set-name screen with prohibitClosing = true when the user has no name. Those types have moved. Roles are now app.account.UserRole2, and the resume-time messages are ScanController.Message, which has Error, ShowMessage, ShowSetUserName, ShowPrivacyAndTerms and ShowSelectHome. I could rename every use in this class. Importing the new types under their old names (InvitationRole and UiEvent) is smaller and leaves the when branches and other references as they are. I still need to check that each case the branches use exists in Message, because any that don't won't compile.

AppNavDirections is Java, and its new static setUserNameAction(boolean) puts the flag into the arguments under "prohibitClosing". Kotlin doesn't allow named arguments when calling Java methods, so the call has to pass true positionally. The behaviour stays the same. A test should check two things: the set-name navigation still carries prohibitClosing set to true, and a ShowSetUserName message, which is raised when the user name is null or blank, still triggers that navigation.